The main drawer screen mishandles trip state and lifecycle. After a restart it picks between the trip screen and the invoice by fields unrelated to trip progress, so a rider can land on the wrong screen. Location updates do not follow the activity's visibility or a freshly granted permission. A cancelled ride request reports to whichever screen opened the waiting dialog, even after a trip screen has taken over. Child screens are not told about connectivity changes. Logout and clearing a finished trip are not handled here. The screen should follow the real provider status and treat these cases consistently.

Today `openInitialFragment` decides what to restore from `TripSession.getSeatCount() == 1` and `getCancelCount() == 1`, together with a non-empty trip id. Neither field says whether a driver has taken the trip or whether it has ended, so restoring after a restart depends on fields unrelated to trip progress. The provider status is what carries that. I'll use `getProviderStatus() >= 1` to mean a driver took the trip and `== 9` to mean it ended, which opens the invoice. I'll put both meanings in a comment beside the check. An empty trip id still skips both branches, as it does now.

Location is the second problem. Nothing here starts or stops `locationProvider` with the activity's visibility. I'll start updates in a new `onStart` and stop them in `onStop`, next to the existing `collapseDrawer` and `stopScheduler`. A permission granted at runtime arrives after `onStart` has already run, so `onLocationPermissionResult` also has to start updates before it opens the initial fragment. A call while updates are already running is probably harmless, but I still need to check how the provider handles being started twice.

Drawer state currently comes in through `setDrawerStateListener(this)` in `onResume` and an overridden `onDrawerStateChanged` that also calls `onDrawerOpen`/`onDrawerClose`. The bottom sheet callback here already knows the state, so I'll forward from `onStateChanged` itself. Only the expanded (3) and collapsed (4) states go through, and dragging and settling are ignored. `onDrawerStateChanged` becomes private and only notifies `drawerToggleListener`. That means dropping the `@Override`, the registration in `onResume` and the open/close hooks, and I need to check that the base class no longer requires them. The same applies to `onStatusApproved`/`onStatusDeclined`, which I'm removing. `onServiceStateChanged` gets its parameter turned into `isServiceAvailable`, with the condition inverted to match. Every caller has to be checked so it passes availability and not "show the no-service view"; otherwise the banner flips.

The cancel path is next. `showCancelDialog` captures the caller's `InvoiceCallback` in the dialog, so a cancel reports to the home map even after the trip screen exists. I'll keep the callback in a `tripResponseListener` field that the caller sets initially. `setTripResponseListener` lets a trip screen replace it, and `onConfirm` reads the field when it fires. One edge case: if a dialog is already showing, the method returns before touching the field, so the listener from the earlier call stays in place. For connectivity, I'll override `onConnectionChanged`, keep the super call, and forward to an optional `NetworkListener` that fragments register.

`resetContainLayout` now clears `LocationSession` in place of `appState.reset()`, since the home screen's pickup and destination are finished once a trip screen opens. Several pieces move into this activity. `logOut` posts user id and token, and on success clears preferences, calls `clearTripData` and goes to sign-in. `clearTripData` empties the trip id, resets `tripSession` and clears `LocationSession`. A private `showExitDialog` calls `finishAffinity`. There is also `openDocuments`, which passes `is_click_inside_drawer` to `DocumentActivity`, and `setToolbarForTrip`. The map fragment and other screens must move to these entry points, and the `appState` references elsewhere need a look.

Tests should cover `openInitialFragment` at provider status 0, 1 and 9, each with an empty and a non-empty trip id. They should also check that a cancel confirmed after `setTripResponseListener` reaches the new listener and not the original caller. `onServiceStateChanged(false)` should show the no-service view. Only states 3 and 4 should reach the toggle listener. Location updates should start on start and on a granted permission, and stop on stop.